SearchResultAdapter works out each result's travel time by passing the bare number 268435455 to getTtaIncludingTraffic and getTtaExcludingTraffic. Nobody reading it can tell that this means "the whole route". The call sites should state that meaning by name, and behaviour must stay exactly the same.

In SearchResultAdapter, the travel-time branch picks between getTtaIncludingTraffic and getTtaExcludingTraffic. The choice depends on AppUtils.isOfflineAccess() and AppSettings.trafficCalc. Every one of the four calls passes the literal 268435455. That value is probably a sentinel meaning "duration for the entire route" rather than a leg index, since RouteManager passes 0 to get a single leg. The number is opaque, and a mistyped digit would go unnoticed. I'll use a named Route.WHOLE_ROUTE constant instead. Defining it in Route means RouteManager's identical calls can share it rather than each file keeping its own copy. I need to check that Route is already imported here.

The constant must equal 268435455 exactly so that no durations change. The branch structure stays as it is, including trafficCalc 1 and 2 both using traffic-inclusive times. The formatting comment that follows is also untouched. A test should confirm that Route.WHOLE_ROUTE equals 268435455. It should also check that the adapter's formatted travel time is the same as before for each combination of offline access and trafficCalc.